When a gift model fails to load in GiftQueueManager, the layout is reset and the queue moves on, but the gift's entry stays in recordMap still pointing at that layout. Later combos or lookups for that gift can then reach a layout that now shows something else. A failed load should leave no record behind.

In the failure branch, the handler reads the exception message, calls layout.reset(), and then drainQueue() so the next gift can use the slot. recordMap maps a String key to a GiftRecord, and each record holds a layout field. That entry is never cleared here. The slot gets reused, but a record for the failed gift still points at the same layout object. Anything that later looks the gift up in recordMap, such as a combo continuing the same gift, probably treats that layout as still its own.

The fix is to remove every recordMap entry whose layout is this layout, before reset() and drainQueue(). Those calls stay in the same order. The handler doesn't obviously have the record's key, so I match on layout identity, comparing with == because the layout is the real link. I remove through the values iterator so the map can be changed while being walked without a ConcurrentModificationException. Matching on the layout also clears more than one entry if several point at it. I still need to check where else recordMap entries are removed, so the normal finish path and this one don't conflict. A test should make a model load fail and then confirm that no record references that layout and that the next queued gift takes the slot.